The sketch screen has two faults. The eraser paints black over the map snapshot and over the saved background instead of showing what lies beneath. On newer Android targets, showing a text toast crashes, because the code assumes the toast has a view it can resize. Erasing should reveal the background, and toasts should display without crashing.

Today the toast code casts toast.getView() to a ViewGroup and calls setTextSize on its first child. When the target SDK is 30 or later, which the manifest probably sets, a plain text toast returns null from getView(), so that call throws. I could build a custom toast layout so the 16dip size always applies. But custom-view toasts are restricted from the background on newer targets. A null check is the smaller fix: older targets keep the larger text, and newer ones fall back to the system size. I will note that trade-off in a comment.

The eraser draws with a CLEAR transfer mode into mBitmap. onSizeChanged creates that buffer as RGB_565, which has no alpha channel, so cleared pixels come out black rather than transparent. Switching to ARGB_8888 lets erased areas show the snapshot view and the saved background through. It doubles the memory per pixel, which I accept.

A test should erase across a red stroke and check that the frame no longer shows black there, and that showing a toast does not throw.